The screenshot this launch check writes to target/screen.png does not match the real app's rendering. Text in custom-font views comes out wrong, so the image cannot be trusted to show what users see. The capture should show the fully laid-out screen with the correct fonts.

Right now the launch check opens MainActivity and idles the main looper for 200 ms. It then creates a bitmap the size of the decor view, draws the view into it once, and compresses it to PNG. The trouble is FontTextView: it sets its font during the draw pass, not earlier. That font change probably asks for a new layout, and the new layout sizes the text for the new font. A single draw therefore captures the text before its layout has caught up.

The fix is to draw once to trigger the font change, idle the looper briefly (100 ms) so the pending layout runs, then draw again into the same bitmap and save that. I could change FontTextView to set its font before drawing, but that means touching production code just to get a screenshot. Drawing twice keeps the fix inside the test. I'll add a comment saying why the first draw is there, so nobody deletes it as redundant.